The boolean-argument getters on our model classes give the same flag a different name in each class: self, isMandatory, clone, bRaw, bReadOnly, check, getValue, forBinaryTransfer, formcdef, expect. Several of these names suggest the wrong meaning, so readers misjudge when null can come back. All of them should use one consistent name that says what the flag does.

In RepositoryInfo, getName(boolean self) and getGitURL(boolean self) delegate to the no-arg getter when the flag is true. The doc comment says that for an unset name this returns "" and stores it. When the flag is false they return the raw field, which may be null. "self" gives no hint of that. The same pattern appears across the other model classes under names like clone, bReadOnly and bRaw, and those names actively mislead: SCAdd's comment has to explain that no copy is made, and Drive's comment describes bRaw true as the defaulting case. Since true means "apply the default", I'm renaming the parameter to useDefault everywhere and updating the doc comments to match.

This is a parameter rename only. Branch logic and return values stay the same, and Java callers pass the argument by position, so no call sites change. A test could assert that getName(false) returns null on a fresh object and that getName(true) returns "", with a later getName(false) also returning "". That would fix the defaulting-and-storing behaviour before and after the rename.